The hand-written view-binding classes for our dialogs and activities call lookup helpers from local `binding` and `viewbinding` packages instead of the Butter Knife runtime they already implement `Unbinder` from. The code mixes two helper sources, and different modules use different package names. Every binding class should use Butter Knife's own lookup and click-debounce support, so the bindings behave the same across modules.

`AvCountDownDialog_ViewBinding` already implements `butterknife.Unbinder`. Its four fields (tv_tips, btn_tips, btn_close, tv_count) are filled through `binding.ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife's runtime has a helper with that exact signature, `butterknife.internal.Utils.findRequiredViewAsType`. So in this file the fix is only a new import and a changed class prefix. The ids, descriptions and types stay as they are.

The same swap has to happen in the sibling binding classes. The one other thing that changes there is `DebouncingClickListener`, which becomes `butterknife.internal.DebouncingOnClickListener`. Those classes already override `doClick`, which is the method that listener uses, so that should be a simple swap as well. Some modules import from `viewbinding` and others from `binding`, so I need to search the project for both packages. I also need to check that the Butter Knife runtime is a dependency of every affected module, and whether the local helper packages are still used anywhere afterwards. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing id still raises an error naming the field.